Several places read the "login" shared preferences and pass a bare 0 as the mode argument. In JsonParser this happens when the temperature unit is loaded, and other utility loaders do the same. A reader has to know that 0 means private mode. Readability should improve, with no change in behaviour.

In JsonParser, the temperature unit is set on GlobalInfo.userInfo.nox.tempUnit. It is read through SleepApplication.getScreenManager().getSharedPreferences("login", 0), using the key "tempUnit" with a default of 1. The mode argument is the literal 0. It is correct, but it hides intent, and lint tools commonly flag it. Context.MODE_PRIVATE is the named constant for that mode, and as far as I know it is also 0, so swapping it in should change nothing at runtime. The same storage file, key and default are still used. The only extra edit in this file is the android.content.Context import.

The other "login" readers get the same fix so usage stays consistent: loadLocalSleepMusic, loadLocalClockMusic, loadLocalClock and isBindNox. Other callers that still pass 0 probably exist elsewhere and need a look. Because the meaning is unchanged, no new test is needed. An existing check should still confirm that tempUnit falls back to 1 when the key is missing.